The package-choosing screen needs to place an order and report back to its view. The presenter shows a loading state, then reports either the created order or a failure message. Today the presenter's view type is only known to be an `IView`, so it cannot call the screen's own callbacks without casting. The presenter should only accept views that implement the choose-package contract, so those callbacks are checked at compile time. The protocol-buy and tag-dialog presenters need the same treatment, and the project must still compile and inject correctly.

`ChoosePkgPresenter` extends `BasePresenter<V>`. Its `order(PlaceOrderRequest)` calls `placeOrderUserCase.execute` and, inside the subscriber, uses `mView.showLoading()`, `mView.hideLoading()`, `mView.orderFail(...)` and `mView.orderSucc(model)`. Only the loading methods can plausibly come from `IView`. The order callbacks belong to `ChoosePkgContact.View`, so `V` has to be bounded by `IView & ChoosePkgContact.View`. I could cast `mView` or check `instanceof` at each call instead, but that moves a compile-time mistake to runtime and hides which views may use the presenter. The intersection bound is the honest contract.

Tightening the bound on the presenter breaks every type that mentions `ChoosePkgPresenter<V>` with a looser `V`. `ChoosePkgPresenter_MembersInjector` is declared with `V extends IView`, and so are its static `create` and `injectPlaceOrderUserCase`. With the new bound these no longer type-check, because `ChoosePkgPresenter<V>` needs `V` to also be a `ChoosePkgContact.View`. So the class and both static methods take the same intersection bound, plus an import of `ChoosePkgContact`. `ChoosePkgPresenter_Factory`, with its `create` and `newInstance`, needs the identical change. The `ProtocolBuyPresenter` and `TagDialogPresenter` injectors get the matching bounds with their own contracts. I still need to check any component or module that binds these presenters, and make sure the concrete view types they use implement the contract.

The subscriber callbacks each check `isAttach()` before calling the view, so a detached view is simply skipped. A test should check the order of calls. On start, `showLoading` runs. On success, `hideLoading` runs and then `orderSucc` with the model. On a processed error, `hideLoading` runs and then `orderFail` with the message from `ExceptionUtils.processException`. None of these should reach the view once it is detached.